The click and swipe action setters and getters on SpotlightHeaderModel_ are typed as `m9.l_2`, an opaque name that callers cannot work with. They should use the standard Kotlin one-argument function type, matching the builder interface and other callback APIs, so Kotlin and Java callers can pass lambdas directly.

Today `clickAction(...)` and `swipeAction(...)` on SpotlightHeaderModel_ take and return `m9.l_2`. Each setter calls `onMutation()` before storing the value and returns `this` for chaining. The getters just return the field. The type name is unclear. Elsewhere the same role is being filled by `kotlin.jvm.functions.Function1`: in SpotlightHeaderModelBuilder, ImageWithTextModel_, PlayerHolderListener, and in callback classes like LayoutMergeCallback, which also return `kotlin.Unit.INSTANCE`. These overrides must follow the builder interface's signatures, or the `@Override` methods stop compiling.

I am changing only the parameter and return types. The `onMutation()` ordering and the builder-style return stay the same, as does the equality rule that counts only whether an action is set. Kotlin callers then hand over a lambda directly. The `clickAction` and `swipeAction` fields in SpotlightHeaderModel must also become `Function1`, and that still needs checking. A compile check plus a test that sets an action, reads it back, and confirms that changing it on an already-added model throws would pin this down.